The LoganSquare JSON mappers in the app, including the one for PullMsg, are written against a JSON streaming API whose types and methods have unclear single-letter names (g, d_2, j, and calls like a(), b(), c(), d()). Nobody can tell what a given call does without cross-referencing, which makes these mappers hard to review or fix and ties them to an unclear dependency. The mappers should compile and run against the standard Jackson core streaming API, with readable parser and generator calls. Parsing and serialization of PullMsg's data and newsId fields must behave exactly as before.

PullMsg's mapper now takes a parser of type g and a generator of type d_2. In parse it checks c() for a null current token and advances with a(), returns null after b() if the token is not j.START_OBJECT, then loops on a() until j.END_OBJECT. Each pass reads the field name with d(), advances, hands off to parseField and calls b(). parseField reads both string fields through a((String) null). serialize writes start and end with c() and d() and emits each field with a(name, value), skipping nulls.

From how each call is used, the mapping to Jackson core is clear. c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. The one-argument a on the parser is getValueAsString, and j is JsonToken. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. LogansQuare's JsonMapper probably declares parse, parseField and serialize against Jackson's JsonParser and JsonGenerator already, so these signatures have to change to match. That dependency still needs a check. I could wrap the old types in an adapter, but that keeps the unclear names alive. A straight rename leaves the behaviour identical and reads like every other LoganSquare mapper.

The behaviour to keep is subtle in places. A non-object input returns null, not an empty PullMsg. Any field that is not data or newsId is skipped, because skipChildren runs after parseField. A null data or newsId is omitted on output, so a message with neither field set becomes an empty object. Here I fully qualify JsonToken inline rather than importing it, which matches the sibling PackageList.Packages mapper.

The same swap has to happen in every mapper that uses the old types: PackageList.Packages, RequestManager.Error and HotFixConfig. Their int fields map to getValueAsInt and writeNumberField. Other mappers probably need a look too. A round-trip test for PullMsg should pin down four things: a JSON string or array parses to null, unknown keys are ignored, both fields survive a round trip, and a PullMsg with only newsId serializes without a data key.